Several home and jobs UI tests still expect a validation toast when someone taps 注册, the password-login button or the job submit button with fields missing. Those screens now keep the button greyed out until the required input is there, so the tests no longer describe what the app does. The store info and staff invite tests also seed records that are probably too thin for the screens as they now stand. The tests should check the disabled state at each step instead of toasts. Seeded data should be complete enough that each flow reaches the step it is meant to check.

Today the registration check in the test waits for RegisteredActivity and lets the delayed keyboard run. It then taps tv_registered with no phone and expects "请输入正确的手机号". After typing the phone it taps again and expects login_must_enter_code. The password-login test taps bt_login with only an account and expects "请输入密码". The job test taps btn_submit with nothing filled in and expects "请填写岗位名称". After typing a name it calls waitFor(1) to get past the one-tap-a-second throttle, taps again and expects "请选择岗位". Every one of these assumes the button is always tappable and reports the problem in a toast.

The screens now gate their buttons instead. 注册 stays disabled until there is an 11-digit phone and a 4-digit code. bt_login stays disabled until a password is present. btn_submit stays disabled until the job has both a name and a service type. So these toasts are no longer the signal to check. Depending on how the driver's click works, a tap might still reach a listener even on a disabled view, so I don't want to rely on tapping. I'll check isEnabled() directly at each step where the old test tapped: before the phone, after the phone but with no code, before the password, before the name, and after the name but before 机修 is picked. I'll write this as assertTrue on the negation, to match the other asserts in the file. The flows stay the same after that point. The test still backs out and does the SMS login, types "wrong" and waits for "账号或密码错误", and picks 机修, submits and checks positionName on the addMerchantPost request.

The waitFor(1) calls around the job button only existed because of the repeated taps. Now there is only one real tap, after 机修 is chosen, so both waits can go. The throttle never kicks in for a first tap. Dropping them also makes the test a little faster.

The store info test loads a merchant record with hours, phone, address and house number, then loads, checks and saves it. The seed probably needs businessDay and storeFrontImage as well now. The save path likely checks that working days and a front photo are set, and without them the save would stop short of the request the test checks. I'll add businessDay ['1','2','3','4','5'] and storeFrontImage ['front.png'] and keep the existing fields as they are. I still need to read StoreInfoV3Activity to confirm these are the field names and the shapes it reads. I'm assuming string day codes and a list of image paths.

The staff invite test seeds staffdeatil with only an id, invite id and name. The detail screen probably needs a position list, either to render or to reach the delete action. I'll add positionOVOList with one entry, positionId 11 and positionName 机修工. The rest of that test, which opens 待回复, finds 冯师傅 and deletes the invite, should work unchanged. This is worth checking against the staff detail code.

What the tests should pin down is the gating itself. Each button must be disabled at every partial state and enabled once the full input is there. The fact that the final tap on bt_login and btn_submit then goes through covers the enabled side for those two buttons, but 注册 is never tapped with the full input, so its enabled side is not covered. I won't assert that the toasts are gone, since a toast left over from an earlier test could make that flaky.